The auth fail screen, which lives outside the shared auth error code, cannot reuse the existing logic that picks an error message. When a TV provider sign-in fails for a missing permission, the message should name the provider by its display name, e.g. "Acme TV".

ErrorMessagesStrategyFactory chooses the message strategy for an auth failure. When the provider message is null or empty and the server error is a missing permission, it builds MissingPermissionStrategy from the provider's name. Otherwise it falls back to DefaultErrorMessagesStrategy. The class is internal, so the fail screen's view model, probably in another module, cannot construct it. Making it public is simpler than copying the selection logic, and it keeps one source of truth. The failure data now carries the shared MvpdData model, whose display field is mvpdName rather than name, so the missing-permission branch must read mvpdName. Other callers that read the old field probably need the same fix.

A test should build the view model with a missing-permission server error and the provider "Acme TV". It should check that there is no header, that the body names "Acme TV", and that the more-info button is hidden. It should also check the billing-unavailable store message.